The profile screen has several problems. Email addresses typed with capital letters are rejected as "Invalid Email". The connection banner can vanish while the socket is actually disconnected: a quick disconnect right after a connect gets hidden by the earlier "Connected." timer. After the screen is closed, its socket connect/disconnect handlers stay attached to the shared socket and its billing connection stays open. Country codes from the server are also added to the grid's list off the UI thread. Each of these should behave correctly and clean up when the screen goes away.

Right now ProfileActivity registers its "connect" and "disconnect" handlers on the shared socket in onCreate as inline lambdas, and nothing ever removes them. The socket comes from Application.getSocket() and outlives the activity. So every profile screen that has been opened and closed keeps a handler that calls onConnected/onDisconnected on a dead activity and holds it in memory. The billing client built in onCreate is never ended either.

To unregister, I need the same listener instance that was registered. Each evaluation of a lambda creates a new object, so I will keep the connect and disconnect listeners as final Emitter.Listener fields, register those, and pass them to off() in a new onDestroy override. Calling off("connect") with no listener would be simpler, but it removes every listener for that event on the shared socket, including ones other screens own. FAQ, Offers and Splash are being changed the same way, so all of them rely on targeted removal. onDestroy will also call billingClient.endConnection() before super.onDestroy(). I should confirm billingClient is always assigned in onCreate before anything can destroy the activity, because a null there would crash.

The banner problem comes from the connected path running new Handler().postDelayed(hideErrorBar, 1000). If a disconnect arrives inside that second, the disconnected branch shows the red bar, and then the stale hide fires and takes it away. Because each call uses a fresh Handler, there is nothing to cancel. I will use one bannerHandler field and call removeCallbacksAndMessages(null) at the start of the disconnected branch. Passing null clears everything on that handler, which is correct because only banner hides are posted to it. The field is built during construction on the main thread, so the no-argument Handler binds to the main looper, the same as before. A connect, disconnect, connect sequence still ends with one pending hide, which is the correct final state.

The email check uses a character class with only lower-case a-z. Anything like "John@Example.com" fails and the user sees "Invalid Email". Adding Pattern.CASE_INSENSITIVE fixes this without touching the pattern itself. The empty-string check after it stays as it is.

onCountriesReceived runs on the socket's thread, but it currently appends to countryCodes there, while the adapter reads that list on the UI thread. I will collect the two-letter codes into a local list and do both the addAll and refreshCountryGrid inside runOnUiThread. A JSONException partway through still keeps the codes parsed so far and still refreshes the grid, as the existing comment describes. The grid-resizing observer in onCreate still fires from the adapter notification. FAQActivity's article list gets the same treatment.

Tests should cover several cases. An upper-case or mixed-case email should pass validation. A disconnect within a second of a connect should leave the disconnected bar visible after the delay. Destroying the activity should leave no profile listeners on the socket, while another screen's listeners survive. After destroy, the billing connection should be ended. A countries reply, including one cut short by a JSON error, should add its codes and refresh the grid on the main thread.